The consecutive-session streak doesn't reset when a user skips one or more days. A later session just carries on from the old count, so the combo can fire for sessions that weren't really consecutive. A gap longer than one day should start the streak again from zero.

Right now `ConsecutiveSessionHandler` reads `count_continuous_sessions` and compares `lastSessionDate` with `today`. It increments the count only when the last session was exactly yesterday, and it wraps the stored value to 0 once it reaches 3. Every other case leaves the count alone, and the comment says so explicitly. That means a session two or more days after the last one keeps whatever partial streak was stored. The fix is to add a branch for `lastSessionDate.isBefore(today.minusDays(1))` that sets both the local `continuousCount` and the stored preference to 0L. The same-day case still leaves the count unchanged.

I'm keeping the reset separate rather than turning the yesterday check into an else. That way same-day repeats don't wipe the streak, and a `lastSessionDate` in the future (clock changes) falls through untouched, as it does today. Tests should cover four cases: yesterday increments, same day is unchanged, a gap of two or more days stores 0 with no combo, and the 3 wrap still behaves. I also need to update the comment.